The wallet payment request classes, and similar network request code elsewhere in the app, extend and override HTTP request types with opaque names such as k_2, p_2.b_2, r() and t(). Nobody can tell what these are or what they override, so the code is hard to read and maintain. They should use the normal, readable Volley request, listener and override names.

PaymentValidateRequest extends k_2 with method 1 (a POST) and takes p_2.b_2<String> and p_2.a_2 callbacks. It overrides r() to supply three PreferenceStore headers and t() to supply form fields such as MemberId. These cryptic types and method names are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, getHeaders and getParams. I'll switch to those real imports and names. Behaviour should stay the same: the same method code, URL, callbacks, headers and params. The change is only about making the code readable. I keep the override bodies and the literal 1 exactly as they are, so I'm not changing two things at once.

The same cleanup has to reach PaymentOrderRequest and BeneficiaryBankActivity. In the activity, e_2 becomes DefaultRetryPolicy and P() becomes setRetryPolicy. Its onBankSelected signature also needs a look, because the callback interface may declare a non-null BankData. I should check every other k_2 or p_2 user in the project. The key point is that the overrides really override. If getHeaders or getParams didn't match the superclass, the override modifier would make compilation fail, so the headers could not be dropped without any error. A test should confirm that getHeaders and getParams return the expected keys, HeaderAuthName, LoginType and MemberId, and that the request method is POST.